The test suite for packages and scripts has no test showing that the task and object ACLs, once saved and enabled through the admin actions, actually reach users through the Java evaluators configured by name in pt.cfg. Existing tests cover the CR write rule. Nothing checks that a read rule on tasks hides a task from a user's task list for a CR, that a write rule on tasks blocks that user from deleting the task, or that a read rule on objects makes an object unfindable for that user. Without this, a broken evaluator wiring for tasks or objects would pass unnoticed.

Right now the test class checks CR ACL behaviour. Its last visible test expects a ModifyException whose message matches the "aclPreventedWriteCrX" resource string. The task and object security paths go through evaluators that pt.cfg names, and nothing exercises them end to end. I want one test that sets up both ACLs through PTAdminActions the way an administrator would and then checks what a non-admin user, bob, can see and do.

As admin I submit a CR with AdminJobsTest.submit. Through the task service I add two tasks, with synopses "Hidden" and "Locked". I create an object "secret.txt" with status "private" using ccmObjectCreate. A small private helper builds a FormData holding a task_synopsis attribute and calls addNewTask, which keeps the setup short. I then save a "Tasks" ACL with default allow and two rules for bob: deny read when task_synopsis is "Hidden", and deny write when it is "Locked". I save an "Objects" ACL that denies bob read on status "private". I enable both, sharing one PTError, and assert it carries no fatal error so a setup failure shows up with its message and not as a confusing later assertion.

As bob, activated through CcmApi, getAssociatedTasks for the CR should return exactly one item, and its task_number should be the Locked task. That shows the read rule filters the list while the write-only rule leaves the task visible. I use Collections.list on enumValues to get that item, which means importing Collections and FormItem. Then ccmTaskDelete with bob's token must return false. I re-read the Locked task's synopsis as admin to confirm it still exists and was not changed. A failed delete that had still removed the task would otherwise slip by.

For objects, admin's ccmObjectGet must return non-null, so I know the object exists. Bob's call must return null, meaning the hidden object is simply not found. Each of bob's ChangeApi calls gets a fresh ChangeApi with a fresh PTError, so error state from the admin calls cannot leak into his results.

The test also depends on a few things I still need to check. The "ascii" type and the "1" version and instance values must be accepted by ccmObjectCreate in the test DB. Bob must exist in AdminJobsTest.DB. The @AfterClass cleanup may need to disable these ACLs so that later tests are not affected. I'll look at how the existing CR ACL test is cleaned up and match it.